The delete-account confirmation in the account selection list builds its dialog with four string lookups. Each lookup casts the adapter's activity to Context first, and it needs an extra import just for that. The clutter makes one long line hard to read and maintain. I want the redundant casts gone and the unused import dropped. The dialog's title, message and labels must stay exactly the same.

In DeleteClickListener, the click handler calls DialogFactory.createTipDialog. It passes adapter.activity as the first argument, then four strings: "ald_tip", "ald_delete_account_tip", "ald_delete" and "ald_cancel". Each is resolved with ResourceUtil.getResId and read through ((Context) adapter.activity).getString. The activity field is passed straight to createTipDialog and ResourceUtil.getResId, and getString is called on it. So it is probably already typed as an Activity, or something else that is a Context, and the casts add nothing. I will call getString directly on adapter.activity. With no casts left, the android.content.Context import is unused and goes too. I will confirm the field's declared type in the adapter before removing the casts, because if it were declared more loosely the code would stop compiling.

The behaviour stays the same. The same resource names are read in the same order. The dialog still gets ConfirmDeleteListener as its action click listener, which replaces the dialog's own confirm-then-cancel handling. Alongside this, TipDialog renames its local action_line to actionLine in the same tidy-up. A test only needs to check that the delete dialog still shows the tip title, the delete-account message, and the delete and cancel labels.